The image-loading calls in ThemeImagePanel still go through an API with cryptic names: the builder entry point, the disk-cache constant `c_3`, and the file-download call. That makes the code hard to read and maintain. It should use a readable image-loading API with clear cache-strategy and download-to-file names, matching the rest of the app.

Right now ThemeImagePanel builds its request through ImageRequestManager.with(getContext()). It applies ImageRequestOptions with DiskCacheStrategy.c_3, and inside the onResourceReady listener it loads the same url again with intoTarget and a FileTarget<File>. That FileTarget gets the cached file, which goes to ImageLoadUtil.detectExtension. Nothing says what c_3 means, and intoTarget hides that the second request only fetches the file. Related views such as ImagePagerView and the fans-group edit and header views are being moved to ImageLoader, DiskCacheStrategy.DATA and downloadOnly. This panel should follow the same pattern rather than keep a separate wrapper.

I'm treating this as a rename only. ImageLoader.with(getContext()).load(url) becomes the entry point. DATA replaces c_3, on the assumption that c_3 is the strategy that caches the source data, which is probably why the downloaded file is available. downloadOnly replaces intoTarget, and the FileTarget callback and finalFileName handling stay as they are. It's worth checking that DATA really matches the old constant. Otherwise the second request could miss the cache and download again. The imports in this file likely need updating too. A test should confirm that onResourceReady still delivers a real file with the expected extension.